The marking test for a handed-in work checks less than the teacher really sees. It finds the student's row anywhere in the works screen, without first switching to the "待批改" (to be marked) tab. It never checks that the task's requirement text can be opened, or that the marking dialog is titled after the right work. It should follow the real path and pin these texts, so regressions in the works list or the marking dialog are caught.

Right now aWorkHandedInIsMarkedAndItsStudentSeesTheMark opens the first task. It follows to CourseTeacherActivity and searches the whole decor view for "李小明". The row could match in any fragment, including one for unanswered or already-marked works. So it never shows that a handed-in work lands in the to-be-marked list. Also, ImgWorkShowActivity only gets the star button pressed. The requirement popup and the dialog title are never checked.

I'll keep the follow result typed as CourseTeacherActivity so I can reach its fragment manager. I'll tap rb_not_answered, which the comment labels 待批改, and settle for two seconds so the list loads. Then I'll search only inside the view of the fragment at index 1. That index is probably the to-be-marked page, but the fragment order still needs a check. In the work screen I'll tap img_need and assert that the latest dialog's message reads "观察与想象", then settle briefly so it goes away. After img_setStar I'll assert that tv_eva_title reads "评价《画一画你的萝卜》" before rating. The other tests get similar list-level assertions, such as create_time and progress, so each list's visible text and progress are pinned the same way.